The editor's undo and redo buttons never change their enabled state, whatever the undo and redo history holds. The editor's action handler looks the buttons up under names the editor layout binding does not expose. Wire the buttons so their enabled state follows undo and redo availability.

The editor binding exposes undoButton and redoButton, and getters such as the play button and the text actions panel under the names the editor's controls read them by. EditorActionHandler kind 23 sets undo availability through two names, sticker and stage, and redo availability through two others, previewImage and overlay. The binding has none of these four, so kind 23 has nothing to enable or disable. The layout has one undo button and one redo button. The least invasive fix is to add four getters that map onto those two views, so getSticker and getStage return undoButton and getPreviewImage and getOverlay return redoButton.

I won't rename anything in the handler, because other kinds probably read the same names. Both names for a button hit the same view, so the handler sets that view twice with the same value, which is probably harmless but worth a look. The same gap shows up elsewhere. Kind 14 submits to a toolbarAdapter, which should map to effectTypesAdapter. Kind 28 marks a clip strip named d as activated, which should map to the timeline's videoContainer. A test should pin that kind 23 with undo available and redo unavailable leaves undoButton enabled and redoButton disabled.